In the rank list, a row whose entry has no head image URL, null or empty, can show another user's avatar left over from a recycled row. When an entry has no image URL, its avatar should be blank instead of showing whoever previously occupied that row.

In RankAdapter.convert, the image_head view is forced to VISIBLE on every bind. After that, setImageURI is called on the SimpleDraweeView only when item.getmImageUrl() is non-empty. The comment even says the image is "left unchanged" for a null or empty URL. Because RecyclerView reuses holders, a row bound to an entry without a URL keeps whatever image the previous occupant loaded. That is the stale avatar. The explicit VISIBLE call already admits that recycled rows carry state, but only visibility is reset, not the image.

The fix is an else branch that clears the image by passing a null Uri to setImageURI. The cast is needed because the call is otherwise ambiguous between overloads. I'm keeping the view visible rather than hiding it, because the existing comment forces visibility on purpose. This is presumably so that any placeholder or background configured on the view still shows. I'll update the comment to say the image is cleared. A test should bind a row with a URL, rebind the same holder with an empty or null URL, and check that no image URI remains.